The shared networking helper in com.pelsalio.moyu.utils is being renamed from RequestExecutor to HttpToolkit, and every caller has to follow. This includes the issues-details screen (IssiuesDetailsNew2Activity), which fires requests at start-up, on pull-to-refresh, and when a screenshot event arrives on the event bus. Once the old name is gone, any caller that still uses it stops building. Every call site should use HttpToolkit, and each screen should behave exactly as it does today.

This activity calls the helper in three places. The startup code and the refresh path each run executeRequestWithError with a TopicsLoader and a CallbackDispatcher(6), then call loadComments. The screenshot handler on the event bus runs executeRequest with a ScreenshotShareTask built from the post id. The helper is also imported once. All of these point at RequestExecutor, and that name is going away in favour of HttpToolkit.

I could leave a typealias or a deprecated RequestExecutor forwarder in place to keep old callers compiling. The rename is meant to be project-wide, though, and a leftover alias would let the old name creep back in. So I'm updating the import and the three calls directly. Each call keeps the same method, arguments and dispatcher codes, so topics, comments and screenshot sharing behave as before. I still need to check that HttpToolkit exposes both executeRequest and executeRequestWithError with the same signatures, including the overloads that take a loader object plus a separate error callback.

Other callers change at the same time: the travel customization, identity list, order and topic screens, and a view holder. A couple of list screens also move from executeRequest to executeRequestWithError while they're being touched. That switch is not mine to make here, and this activity already uses the error variant wherever it wants failures handled. When I'm done, a search of the project should find no remaining RequestExecutor references. There is no behaviour to pin down beyond a clean build and a quick manual pass: open the screen, pull to refresh, and trigger a screenshot.